Long-pressing a communication in a person's communication list does nothing today, so there is no way to flag or unflag it from that list. Long-pressing a row should toggle its flag on the server. After a successful reply, the row should keep the new state, so that a second long press reverses it.

The person communication fragment already has an HTTP callback for the flag request. It builds a ProcessHttpResponse only for its error handling and throws away the result, so the Communication held by the row's CommunicationViewHolder never learns its new flag. No long-click listener is registered on the list view either, so the flag code is probably unreachable from the UI. I need to register an ItemLongClickListener on getListView() right after setListAdapter, which is the point where the adapter is set. I also need to read the response.

In the callback, I check isSuccess() on the processed response and only then call setFlagged(newFlag) on the holder's communication. I don't flip the flag optimistically, because on an error the local state would drift from the server and the next press would send the wrong value. The organisation communication fragment has the same gap, so I'm fixing it there the same way. A test should open a person's communications and long-press one whose flag starts set. It should wait for the flag to clear and then long-press again and wait for it to be set.